The city picker screen, like several other screens, calls its reactive-stream and status-bar helpers through short, unclear names such as mg.Observable, pg.a_2, uh.b_2, and methods like p1, H5, Z3, v1, i1, W and q0. Nobody can tell what threading or styling this code does without guessing, and it does not build against the published libraries. The screen should use the standard RxJava 2, RxAndroid and ImmersionBar names. Behaviour must not change: the city list still loads off the main thread, and the bars keep their colours.

Right now setContentViewResId styles the window with immersionBar.v1(true).i1(R.color.white).W(R.color.black).q0(). initDatas builds its city list with Observable.p1(...), then chains H5(b_2.d()), Z3(a_2.c()) and a(new Observer...). The imports come from packages named mg, pg, qg, rg and uh, and it is unclear what those are. Judging by how they are used, Observable, ObservableEmitter, ObservableOnSubscribe, Observer, NonNull and Disposable are RxJava 2 types. p1 then builds the stream, H5 with b_2.d() probably picks the I/O scheduler for subscription, Z3 with a_2.c() probably delivers results on the Android main thread, and a is the subscribe call. On the ImmersionBar side, v1, i1, W and q0 line up with dark status-bar font, status-bar colour, navigation-bar colour and init.

I am mapping each call one-for-one onto the published names: io.reactivex imports, Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and statusBarDarkFont, statusBarColor, navigationBarColor and init. I am not restructuring the stream or moving the file reading elsewhere. Keeping the chain shape identical lets me compare it against the old code and guarantees the threading and bar colours stay as they are.

The same aliases show up in sibling screens, and they have to move together so the project builds against one set of packages. CityPickerActivity uses the same chain twice. CountryPickerActivity also calls M(true), which I read as fitsSystemWindows. BaseActivity uses ImmersionBar.Q1 and I(), which I read as with and destroy. The build file probably needs the RxJava, RxAndroid and ImmersionBar dependencies declared, so that still needs a look. To check the result, the project should compile. Opening the picker should still fill the indexed city list without blocking the UI, and the status bar should stay white with dark text over a black navigation bar.